The loading screen can stall. When the version check finishes without an update being installed, or when a branch of the result handling has no follow-up, login never starts. The screen can also crash on exit if its broadcast receiver was never registered. Startup should always continue to login and close cleanly.

In LoadingActivity, onDestroy always calls unregisterReceiver(mBroadcastReceiver). On any path where the receiver was never created or registered, that probably throws. I'll guard the call with a null check. It only covers the case where the field stays null. A receiver that is assigned but never registered would still need a look. In the result handling, the branch that wraps its work in try/catch falls back to handleLogin() on an exception. Its enclosing if, though, has no else, so when the condition fails nothing happens and the user sits on the loading screen. Adding an else that calls handleLogin() closes that gap.

LoadApkDialog broadcasts FINISH in one case. In the other case it needs to start a quick login through the activity, so fastLogin() has to become public. The dialog casts its context to LoadingActivity, which assumes it is only ever shown from that activity. Tests should check that onDestroy does not crash with a null receiver, that the failing-condition branch reaches handleLogin(), and that the dialog's non-finish path calls fastLogin().